The byte fields in RacerState that default to -1 (targetLane, slot, aiTarget, startSlot, endSlot, colorIndex, teamIndex) each carry a redundant explicit (byte) cast on the initializer. This is noise, and it does not match the int fields such as checkpoint and bestLap. These initializers should read as plain -1 literals, with the default values unchanged.

Right now every byte field meant to start as "unset" is written with an explicit (byte) cast before -1. Java already narrows a constant int expression to byte in a field initializer when the value fits in the byte range, and -1 fits. So the cast changes nothing at runtime: each field still starts at -1. The int sentinels checkpoint and bestLap are already written as bare -1. The byte fields look inconsistent next to them and suggest a conversion concern that does not exist.

I'm removing the cast from all seven initializers and leaving the fields' types and values alone. Other byte fields such as direction, lane and fuel keep their implicit zero defaults. The other files in this cleanup probably get the same treatment, and I still need to check any place where a cast is actually required, such as a non-constant int expression being assigned to a byte. A simple test that a fresh RacerState holds -1 in each of these fields would pin the defaults down.